The GraphQL operations in this package, including UpdateMarketingDefaultMutation, run on a set of local adapter and JSON types: LenientAdapter, ScalarAdapters.STRING, JsonWriter2 and AdapterContext. The standard Apollo API offers the same building blocks. Because the operations do not use the library's types, they sit apart from the rest of the Apollo client, and every operation has to be maintained against the local abstractions. The operations should be written against the Apollo API types directly: response adapters, the string scalar adapter, the JSON writer and the custom scalar context. Wire behaviour must not change. The mutation still sends acceptsMarketing as a JSON boolean.

Right now UpdateMarketingDefaultMutation holds its response adapter as a static LenientAdapter. It builds that adapter once from MarketingDefaultAdapter.instance with the flag false and returns it from operation(). serializeVariables takes a JsonWriter2 and an AdapterContext. It writes the name "acceptsMarketing" and then the boolean through booleanValue. It also reads ScalarAdapters.STRING into a local that is never used. Each of these local types has a matching Apollo type: ObjectAdapter, Adapters.StringAdapter, JsonWriter and CustomScalarAdapters. The other operations, ProfessionalInterestCategoriesQuery, SearchGiftCardCountryConfigQuery and ActivityFeedSectionsQuery, are moving to the same Apollo types, so this file has to follow.

I want a direct type swap, not a wrapper or bridge around the old classes. A bridge would keep two adapter hierarchies alive, which is exactly what this work tries to remove. The constructor arguments stay as they are: ObjectAdapter gets the same data adapter and the same false flag. The unused string adapter reads also stay, now pointing at Adapters.StringAdapter, so nothing beyond the types changes. Apollo's JsonWriter methods are declared to throw IOException, so serializeVariables now needs a throws java.io.IOException clause. The ApiOperation interface probably has to declare the same thing, so the signatures on both sides need to line up. The return type of operation() changes, so the interface and every caller probably need updating as well.

A test should serialize the variables and check that the output is exactly one key, acceptsMarketing, holding a JSON boolean for both true and false, never a string. It should also check that operation() keeps returning the one shared static adapter, and that parsing a sample response through it still produces the same result as before.